The configuration type that ConfigProvider.getConfig() returns has a generic name that hides what it holds. Every factory, handler and builder that takes it should use a name saying what it is, so that readers and new call sites stop misreading it.

Right now ConnectionProviderFactory casts signalProvider to ConfigProvider and takes getConfig() into a ConfigData local. It builds a fresh TimeSource and passes both, with the executor, coordinator, AdLoaderParams and RequestLogger, into AdRequestHandler4. The 7th parameter of that constructor, and its logger field, are typed as Logger, although this factory hands it a TimeSource. So the declared types hide what actually flows through. I want a real rename of the type, not an alias or a subclass that keeps the old name alive. Two names for one concept would leave half the call sites misleading.

The rename reaches many places: ContextBoundFactory, SdkComponentFactory, the adRunner cast in AppComponent, DispatchCallable, AdRequestHandler3, AdRequestProcessor, SignalRequestBuilder and OverlayLauncher. Other call sites probably need the same edit. In AdRequestHandler4 I also retype that 7th parameter and field to TimeSource. Odd field names such as tracker, clock and adSize stay as they are for now. A test should check that the factory's handler receives the same config instance that getConfig() returns, and the TimeSource it builds.